The selected-files dialog is hard to read and maintain. Its entry point, its dialog-creation override and its builder calls (title, view, OK button, create) go through short, unclear method names, and its list uses an adapter name the rest of the code is moving away from. The dialog should read like ordinary AndroidX code: it is opened from a FragmentActivity, builds an AlertDialog titled "selected files" with the list, keeps the theme's list dividers when available, and has an OK button. Nothing the user sees should change. This matters because the other dialogs are being cleaned up the same way.

Right now the dialog's static opener takes an `androidx.fragment.app.i` and calls `a(fm.h(), null)`. The dialog is built in an override named `n`, through a builder of type `androidx.appcompat.app.l.a_2`. The builder calls are `a` for the title, `b` for the view, `c` for the positive button, and `a()` again to produce the dialog. Context comes from `f()` and `m()`, and the decoration goes in through `rv.a`. These names say nothing about intent, so every reader has to work out by hand which API is meant. Other dialogs, such as AboutFileDialog, FileNameDialog and SearchSettingsDialog, are getting the same treatment. So I'm spelling everything out with the real names: a `FragmentActivity` and `getSupportFragmentManager()` with `show`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `create`, `getActivity()` and `getContext()`, and `addItemDecoration`.

Behaviour has to stay identical. The title is still `R.string.selected_files`. The RecyclerView still uses a LinearLayoutManager. The divider is still read from `android.R.attr.listDivider` before the TypedArray is recycled, and it is only added when non-null. The OK button still has no listener. The one real swap is the adapter: the list will be backed by `BufferAdapter` instead of `SelectedFilesAdapter`. That class probably already exists or is being renamed alongside this work, and it needs to take the dialog fragment as its constructor argument. I still need to check that. I'm keeping `getActivity()` for the builder, matching FileNameDialog, rather than switching to `requireContext()` the way AboutFileDialog does. That keeps this step a pure naming cleanup.

Callers of `showSelectedFiles` now have to pass a `FragmentActivity`, so each call site needs a look. A test should open the dialog from an activity and check three things: the title text, that the list shows the buffered files, and that the OK button closes the dialog. It should also check that a theme without a list divider still shows the list without crashing.